Ruler visibility is stored as a bare STATUS integer. A 1 means visible and a 2 means gone, and that meaning is written as magic numbers in the Ruler class and in every place that queries or displays rulers. Readers have to guess what the numbers mean, and a typo or a changed value would silently break visibility. The status values should have names in one shared place, and every use should refer to them.

Today Ruler.save puts STATUS 1 so a saved ruler is always visible, the instance gone and static gone methods put 2, and the static visible method puts 1. Elsewhere the overlay worker and the toolbox list filter on STATUS equal to String.valueOf(1), and the toolbox switch compares the column to 1. Nothing ties these together, so the meaning lives only in people's heads. I want named constants on the rulers table contract, DataProvider.RulersTable.STATUS_VISIBLE and STATUS_GONE, because the provider already owns RULERS_CONTENT_URI and the schema. Defining them locally in Ruler would leave the query sites depending on a model class just to get a number. I'm doing the same cleanup for the schedule and cat-sheet magic numbers at the same time.

The stored values must stay 1 and 2, or existing rows change meaning. So this is purely a rename, with no migration. The "STATUS" column name strings stay literal for now. A test should check that save, then gone, then visible flips the row between the two constants, and that the visible-only query still returns exactly the saved rulers.